When exactly nine participants are in the avatar collage, the grid is not arranged like the other counts. The streams pass through in their original order, so the first stream is not centered. Nine streams should use the same 3×3 ordering as larger groups, keeping placement consistent.

The `when` in `AvatarCollage` maps each stream count to a nine-slot list. Index 4, the middle cell, always holds `streams[0]`, and the others are spread around it. Cases up to 8 are explicit. The `else` branch reorders only when `streams.size > 9`. With exactly nine, that test is false, so the raw `streams` list comes back unchanged. `streams[0]` then lands in the top-left cell instead of the center, and the layout breaks from the pattern used for 6, 7 and 8.

The cause is an off-by-one comparison. The full reordering reads indices only up to `streams[8]`, which is valid for nine or more streams. Changing the condition to `>= 9` is the minimal fix. I keep the fallback to `streams` rather than restructuring the branch. It now applies only to counts the explicit cases don't cover and that are under nine, probably zero or anything else unexpected, and it stays harmless there. A test should check that nine streams put `streams[0]` at index 4 and match the 8-stream ordering with `streams[8]` in the last slot. It should also check that more than nine streams still yields nine entries in that order.